The certificate controller and its neighbours build MessagingException with bare numeric codes such as 3 and 5, and the signing and encryption code does the same with 6, 7 and 8. Nobody can tell from the call site what a code means without looking elsewhere, and a mistyped digit would go unnoticed. The controller also carries leftover naming: certificate parameters called `account`, and throwaway locals that are assigned and returned at once. I want these error codes referred to by meaningful names and the naming tidied, with the same codes and results as today, so callers that check the codes keep working.

Today the controller throws MessagingException in two situations. When the content resolver hands back a null stream for a certificate or private key file, it constructs the exception with code 5 and the message "Certificate file no existed". When parsing fails with CertificateException, NoSuchProviderException, NoSuchAlgorithmException or InvalidKeySpecException, it wraps the cause with code 3. Each time it first assigns the exception to a local called `messageException` and throws it on the next line. The comments in the file already explain that 5 means "file not existed" and 3 means the content is unusable, so the meaning exists but only in prose.

The underlying need is that the numbers are magic values repeated across several classes. CertificateManager uses 3 and 5 the same way. EmailEncryption uses 6 for malformed EML, 8 for encryption failure and 3 for certificate failure. EmailDigitalSignature uses 6 and 7. If any caller switches on the code, a typo in one place would quietly misroute an error. I want named constants on MessagingException, namely CERTIFICATE_ERROR, CERTIFICATE_NO_EXISTED, MESSAGE_EML_FORMAT_ERROR, MESSAGE_SIGNATURE_ERROR and MESSAGE_ENCYPTION_ERROR, and every construction site using them. I still need to check whether MessagingException already declares these or whether I add them. Either way, their values must stay exactly 3, 5, 6, 7 and 8, because existing code that compares against the raw integers, and the explanatory comments in this file, depend on those numbers.

I considered a separate enum for the codes. But the exception's constructor takes an int, and callers may already read the code as an int, so an enum would ripple into every consumer. Plain static int constants on the exception class keep the constructor signature and the wire values unchanged. While I am in these methods, I throw the new exception directly instead of going through a named local. In the signing and encryption classes the local stays, because `e.printStackTrace()` runs between construction and the throw, so there only the literal changes.

The rest is housekeeping that makes no behavioural difference. `saveCertificate` and `updateCertificate` take a Certificate but name it `account`, which is misleading in a certificate controller, so I rename it to `cert`. Both methods keep their current branching on `isSaved()`. Several getters, including `getCertificate`, `getCertificatesCount`, the list getters, `getAccountCertificate` and `getAccountAndCertificate`, assign the access-layer result to a local and return it. Returning the call directly is equivalent. CertificateManager has the same pattern in `query`, `getAll`, `getAllPrivateCert` and the account-relation methods, and I tidy those too.

The main edge case is that nothing observable should shift. The message strings, the wrapped causes, the logging calls before each throw and the `finally` that closes the byte stream all stay as they are. Because `throw new` replaces a local in the try blocks, I have to make sure the `finally` still runs and the control flow is unchanged, which it is since a throw from a catch behaves the same either way. Other files that construct MessagingException with literals probably exist beyond the ones I know of, so I should search the project for any remaining numeric constructions.

For tests, I want to pin down the code values rather than the names. A test should open a path whose resolver returns null and assert that the thrown exception carries code 5. Another should feed bytes that fail parsing and assert code 3 with the original cause attached. A simple assertion that each constant equals its historical integer would also guard against someone renumbering them later.